On keys that also show accents, the widget keypad gets its letters from an unclear call into kotlin.KotlinPackage. Those letters should show in plain uppercase, in code that reads clearly and builds against the standard library without relying on that facade.

In WidgetNumpadRenderer, when a key has an accent, the renderer shows the accent row and sets key_letters to letter?.let { KotlinPackage.b(it) } ?: "". The name b says nothing about what the call does. The surrounding code suggests the letters should be uppercased when accents sit beside them. Keys without an accent keep the letter text unchanged. Depending on KotlinPackage is fragile and probably blocks moving to a newer Kotlin. I'll call it.toUpperCase() directly and drop the import. Passing an explicit Locale would avoid locale surprises such as the Turkish dotted i. For now I'll match the default-locale behaviour and only flag that for later.

The null handling stays as it is: a null letter still gives "". The else branch is untouched. I should search the project for any other use of KotlinPackage. A test should check that a key with an accent and lowercase letters renders them in uppercase, that a null letter renders empty, and that keys without accents keep their original case.